The WebView clients rely on two small bespoke helpers, `collections.CollectionUtils` for building lists and `text.StringMatch` for substring checks. Both live in bare top-level packages and only repeat what the Kotlin standard library already provides. I want every caller moved onto the standard library so these helpers can be deleted and the project no longer depends on them. Behaviour must not change. Video hosts, video file extensions and streaming keywords should still open in the main WebView. Site pages and login or sign-up redirects should still be routed exactly as they are now.

In this client, `shouldOverrideUrlLoading` builds three lists with `CollectionUtils.listOf`: the video hosts, the file extensions and the stream keywords. It then walks each list with an iterator and calls `StringMatch.contains` against either the lowercased host or the lowercased URL. On the first hit it calls `view.loadUrl(urlString2)` and returns true. Each element is cast to `(String)` even though the iterators are already typed `Iterator<String>`, so the cast does nothing. The only reason this class knows about those helper packages is these two functions.

The standard library already has both operations: `kotlin.collections.CollectionsKt.listOf`, which takes a vararg and so accepts the existing `new String[]{...}`, and `kotlin.text.StringsKt.contains`. From Java the `ignoreCase` argument to `contains` has to be passed explicitly, and I pass `false`. The host and URL are already lowercased with `Locale.ROOT` before matching, and every entry in the lists is lowercase, so a case-sensitive check matches the intent. I am assuming `StringMatch.contains` was also a plain case-sensitive substring test. That still needs a look before I delete it, so I can confirm nothing subtler, such as case folding, is being lost.

The same swap applies in `LoginRedirectWebViewClient`, both for the `siteHost` check and for the `/login` and `/uye-ol` check. There the URL passed to the `siteHost` check is not lowercased, so matching stays case-sensitive as before. On the Kotlin side, `MainActivity.isSiteUrl` can simply use `String.contains` on the lowercased host. The Kotlin functions reject null arguments. In the lines I am touching, `lowerCase` is guarded, `currentUrl` falls back to `""`, and `url` is null-checked. `siteHost` is probably non-null, but that is worth confirming. After this, I need a project-wide search for any remaining references to `CollectionUtils` or `StringMatch` before the helper sources can be removed.

A test should pin the routing. A URL with a listed host, such as one containing `youtu.be`, should call `loadUrl` and return true. So should a URL ending in `.m3u8` and one containing `embed`. The host check must still run on the lowercased host, so an uppercase host still matches. When `view` is null, a matching URL should behave as it does today. For the login client, a site URL should load into the main WebView, and an outside link should be left alone while the current URL contains `/login`.